Our screens build plain alert dialogs through the builder nested inside the action-sheet widget. That ties a simple confirmation popup to an unrelated component. Alert dialogs should come from a dedicated dialog widget in the core package, so that every screen shows a consistent alert and the action-sheet can change independently.

In the amount-selection activity, the confirm step disables the money input, then creates a bare Dialog through ActionSheetDialog.AlertDialogBuilder, shows it and inflates its own layout into it. The same builder is used in the SMS login, register, fruit game, mall and web-view screens, and the fruit screen even types a field as ActionSheetDialog. The alert builder is nested in the action-sheet class, and that coupling is the problem. I am switching every call site to CustomAlertDialog.Builder from com.welvidor.ivp.core.widget, rather than cleaning up the nested builder in place. That way all screens share one dedicated alert type.

Here only the import and the single create() call change. The rest of the flow, show() and the layout inflation, stays as it is. That only works if the new builder's create() returns something assignable to Dialog. It also needs to support the setTitle, setMessage and setPositiveButton/setNegativeButton chains used elsewhere. A test should check that the amount-confirm dialog still shows with its inflated content, and that a selected custom amount stays selected.